Use cases build ResultUseCase.GenericError with a mix of argument names for the error text: error, errorMessage and description. This is inconsistent and confusing. The error text should be passed under one argument name, message, everywhere, including in the lite registration use case.

Today NewLiteRegistrationUseCase builds ResultUseCase.GenericError in three places, always passing its text as error. The first is when the challenge name is ChooseNewEmailChallenge. The second is the non-success fallthrough. The third is the API error branch, which prefers apiResult.error?.errorBody?.message. Sibling use cases pass the same text as errorMessage or description. Because the GenericError text goes by several names, every caller has to guess which one to use. I want message to be the single name. This use case only needs the argument renamed at each call site. The code values stay as they are: null in the first two cases and apiResult.code in the API error branch. The fallback to the string resource also stays the same.

I'd rather rename the call sites than keep parameter aliases on GenericError, so there is one clear name. The guest registration, password, session check, session renewal and promo code use cases need the same rename. The GenericError definition itself probably also needs to expose message, and that still needs a look. A test should check that the ChooseNewEmailChallenge path returns GenericError with a null code and the error_email text in message. It should also check that an API error carries the server's body message, or the default text when that is missing.